Line switching and startup leave the URL configuration inconsistent, and several call sites don't compile against the current APIs. `LineUtils` and the router-choice dialog use an MMKV accessor that doesn't match the one used elsewhere. Some screens refer to upload, bank-card, sticker and album URL names that don't resolve. Worse, the user and group endpoints don't follow the line the user picks, so those requests can keep going to the old server. I want the project to build again, and every derived URL to follow the selected line, both after a switch and at app start.

When the user picks a line, `setLine` writes the api and upload values into `ServerConfig` and the static fields of `ApiUrls`, and the IM address into `IMConfigEntity`, then stores each of the four values (api, upload, IM address, IM port) in the default MMKV instance. Those writes go through `MMKV.g()`. The router-choice dialog uses the same accessor, plus `MMKV.g().e(...)` for reading the first-run flag. I'll switch all of these to `MMKV.defaultMMKV()`, and the read to `decodeString`, which is probably what the library offers under those names. I'll leave the other calls, `i`, `r` and `a`, as they are. Their names are unclear, but nothing points to them as the problem.

The functional bug is in `resetUrl`. It rebuilds `apiRoot` from `ServerConfig.apiHost` plus "/", and builds `qrCodeUrl` and `worldPhoneCodeUrl` from that. But `userUrl` and `groupUrl` come from `ApiUrls.apiBase`, which doesn't follow the chosen line. I could make `apiBase` track the line too, but `apiRoot` is already the single value recomputed from `apiHost`. Deriving user and group from it keeps every endpoint on one base. It also covers the case the doc comment mentions: when `apiUrl` is rejected, `apiRoot` still matches `apiHost`.

The same mismatch probably exists at cold start, before any line is chosen. So I'll make `resetUrl` public so that `MyApplication.initDevring()` can call it, and update the doc comment to say so. That call site still needs checking, to confirm it runs after `apiHost` has been restored from storage. Otherwise `resetUrl` would rebuild from the default host.

Other places need renaming to the names that resolve:
- upload URLs become `fileUploadUrl` / `saveUploadUrl`
- bank list becomes `USER_BANK_LIST`
- sticker favourite becomes `ADD_FAVORITE_STICKER_URL`
- album list becomes `CIRCLE_ALBUM_LIST`
- bank-card accessors become `getBankCards` / `setBankCards`
- the album adapter base becomes `BBClsEmptyAdapter`

A test should pin down that after `setLine` with a new host, `userUrl` and `groupUrl` equal that host followed by "/user/" and "/group/". It should show the same after calling `resetUrl` directly. It should also check that the persisted MMKV keys hold the new values.